The text colour role type is now `app.messaging.TextColor`, replacing `messaging.TextColorRole`. The link text component still declares and assigns colour roles with the old name. It should use the new type so it builds against the renamed API. Its link and secondary styling must not change.

Today the link text component keeps a local `textColorRole` typed as `TextColorRole`. It sets it from whether `linkAction` is present. With an action it takes LINK and uses BODY_2_EMPHASIZED. Without one it takes SECONDARY and uses plain BODY_2. The role type is moving to `app.messaging.TextColor`, and the colour scheme now resolves colours through that type, so this file has to follow.

The fix is a plain rename of the type and its constants. The branching and the text styles stay exactly as they are. I am keeping the local variable name `textColorRole` to keep the edit small, even though it no longer matches the type name. The same rename is needed at every other call site, including the Kotlin users. I also need to check this file's import, since the import lines aren't among the lines I'm editing. A test should confirm that a component with a link action still gets the link colour and emphasized style, and one without gets the secondary colour.